Several presenters decide whether a server response succeeded by comparing its code to a bare "1" literal. This happens in the welfare screen's WeChat launch, reading-article and funny-video calls, and in account removal. If the success code ever changes, these scattered literals will drift apart and silently report failures. Success checks should use the project's single, shared definition of a successful status.

In WelfareFragmentPresenter, getWxLaunch, getReadingArticles and getVideoFunny each pass `it.code == "1"` to the view inside the `ss` onSuccess callback. PersonalPresenter's removeAccount does the same thing with setResultRemoveA. The network layer already has an exception package with ErrorStatus. That is the natural home for status codes, so I'll compare against ErrorStatus.SUCCESS rather than add another constant local to each presenter. A per-presenter constant would only move the duplication around. Before relying on it, I need to confirm that SUCCESS is a String equal to "1". If it were an Int, Kotlin would refuse the comparison against a String code. If it held a different value, every one of these results would flip to false.

The change is limited to replacing the literal and adding the import in both presenters. The comment in getWxLaunch says the result is true only when the code is exactly "1", and it stays accurate only if SUCCESS is "1". getVideoFunny reports through setReadingArticlesResult. That looks odd, and it deserves its own look, but I won't touch it here. Other presenters probably compare against "1" too and are worth searching for. A test should check that a response with code "1" gives true and any other code, including an empty one, gives false, for each of these calls.